Opening a vendor's page (the ProductVendor route) shows nothing, because no screen is wired up for it. Users who follow a vendor link should see that vendor's storefront products in the same two-column grid the collection page uses, with the next page loading as they scroll and products opening on tap, and no products from other vendors.

The collection grid's paging lives in ProductsPager, which is built around one use. It takes a CollectionQuery and the ScreenContext, and in loadMore it launches loadProducts(request, resource, screenContext). It only fires when pageInfo says there is a next page and the end cursor differs from the last one requested. A vendor page asks with a different query, a ProductsQuery filtered by vendor, and has to append into the cache under that query. So the pager can't serve it as it stands. I'd rather not copy the class. I'll make ProductsPager take the scope plus a suspend load lambda that gets the CollectionResource, and keep the cursor guard inside it.

The collection screen then passes a lambda that calls loadProducts(query, it, screenContext), so its behaviour stays the same. The vendor screen wraps its ProductConnection in a CollectionResource so it can reuse ProductGridContent, and hands in its own loader. The doc comment has to describe the general contract. ScreenLambda kind 18 needs to route to the new screen. A test should check that navigating to ProductVendor lists only cards starting with that vendor's name, and shows the vendor as the title.